Negative money amounts render as garbage. A USD refund of -150 cents comes out with a minus sign inside the fraction digits, and a JPY amount of -123 gets a grouping separator right after its minus sign. Negative amounts should read as a plain signed number after the currency symbol, such as "$-1.50" and "¥-123".

In the fractional branch of `MoneyFormatting`, the whole and fraction parts come straight from `cents / divisor` and `cents % divisor`. For -150 both are negative. That gives a whole of -1 and a fraction of -50, and padding "-50" keeps the stray minus, so the result is "-1.-50". Worse, an amount like -5 cents has a whole part of 0, so the sign would sit only in the fraction. The zero-digit branch calls `groupedInt` directly. It groups the characters of `n.toString()`, so the "-" counts as a digit and "-123" gets a separator inserted after the sign.

I'll take `abs` of both parts and put a single "-" in front when `cents < 0`. That keeps sub-unit negatives like -5 cents signed. I'll also have `groupedInt` group `abs(n)` and prefix the sign itself, so the integer path works on its own. The affixes stay positive-only, so the sign lands after the symbol. The tests should pin "$-1.50" for `Money(-150)` in USD and "¥-123" for `Money(-123)` in JPY.